The view models in SettingsFragment (settings, profile and email verification), and in the other fragments and bottom sheets, are built without the fragment's default creation extras. Factories that need the saved-state handle or arguments then get nothing. Every lazily created view model should get the fragment's default creation extras, so that extras-aware factories work the same way everywhere.

Right now SettingsFragment builds its three lazy view models with FragmentViewModelLazyKt.createViewModelLazy. Each call passes the fragment, the Kotlin class, a store producer (SettingsStoreProvider, ProfileStoreProvider or EmailStoreProvider, each wrapping an owner provider), and null for the factory producer. Nothing supplies CreationExtras. Any factory that reads extras, such as a saved-state or Hilt-aware factory, gets nothing from these call sites. I want to use the overload that takes an extras producer before the factory producer, and pass this::getDefaultViewModelCreationExtras. The owner providers suggest I could pull extras from the producer's owner instead. But the same pattern is needed across DashboardFragment, InvoiceNumberBottomSheet, ContactAutocompleteFragment, the search fragments, the bottom sheets and the dialogs. Passing the fragment's own defaults is the simplest uniform choice.

The factory argument does not change. It stays null where it was null, so the default factory is still used. Where an activity factory getter is passed, as in DashboardFragment and EntryDetailsBottomSheet, it is kept and only the extras slot is added. For those activity-scoped models, extras come from the fragment and not from the activity, which probably needs a quick check. The method reference is only invoked when the lazy resolves, so calling it from the constructor is fine. A test should confirm that each view model resolves after attach and that extras-dependent state, such as arguments, reaches it.